The bottom sheet's play action hands its `onClick` to `AppButton` without the function type the call expects. As other screens switch over to the shared function types, this call no longer lines up. The button should keep firing the same handler with the same enabled state, padding and colours.

Inside `BottomSheetKt`, the composable passes its `onClick` straight through as the first argument to `AppButtonKt.AppButton`. It also passes colors, contentPadding, enabled, the sheet modifier and a `SheetContent` lambda wrapped by `ge.e_2.g`. The dirty mask shifts onClick's slot with `dirty >> 3 & 0xe` and enabled's with `dirty << 9 & 0x1c00`. The callers are changing. `PlayButtonKt` now hands in a `jk.Function0`, and the detail layout builds `jk.Function0` objects for record clicks. So the parameter type here probably no longer matches what `AppButton` declares, which looks to be `kotlin.jvm.functions.Function0`.

The smallest fix is an explicit cast to `kotlin.jvm.functions.Function0` at the call site. I'd rather not touch `AppButton`'s signature, which other callers may depend on. The changed-bits arithmetic and the restart path stay as they are. I still need to check that the object passed in really implements that interface, or the cast fails at runtime. A test should pin down that tapping the sheet button runs the given handler exactly once, and does nothing when it is disabled.